The Robolectric test helper class can start the stub backend and wait on the main looper, but it cannot prepare any state. Every test that needs an existing or logged-in user has to build that state by hand, and sign-up details collide between tests. What is wanted are shared helpers that produce a phone number no other test has used, register a user directly on the stub server (including its back-office endpoints), and log that user in through the real login screen. Tests could then start from a known account in one line without duplicating setup.

The test support class today offers three things. It starts the stub backend once through StubServer.startOnce. It pumps the main looper until a condition holds, since HTTP replies arrive on a background thread. And it has a few view helpers. It has no way to create data on the server. Any test about a logged-in feature has to walk through registration and login in the UI, or reach into the app's own networking. That is slow and couples each test to screens it does not care about.

I want two layers. The first is a raw form POST straight at the stub server. I plan to use a plain HttpURLConnection against NetworkManager.HOSTARESS plus a path, not the app's network code. Going through the app would drag in callbacks, the looper and app state just to seed data. A direct call is synchronous and can also reach back-office paths that the app never calls. The helper takes alternating key and value strings, URL-encodes the values as UTF-8, and writes them as application/x-www-form-urlencoded. It reads the whole body and parses it as JSON, then returns the `returnedResult` string. That fits the reply shape I expect from this backend, though I should check that every endpoint I call includes that field. Any failure gets wrapped in an AssertionError, so a setup problem fails the test loudly and is not mistaken for a checked exception to handle. One edge case: the loop reads pairs, so an odd number of arguments would index past the end. That is a caller bug, and the AssertionError will surface it.

For unique accounts I keep a static AtomicLong seeded from the current time modulo 100000000. The phone number is 13000000000 plus the next counter value modulo 1000000000. That gives 11-digit numbers starting with 13, distinct within a run, and very likely distinct across runs against a server that keeps its data. newUser registers through /ajax/user/register with the password "abc123" and returns the phone number.

Login should still go through LoginActivity, because the app's user state has to be set the way the real app sets it. The helper first clears RenRenLicaiApplication's user with setUser(null). Otherwise a user left over from an earlier test would satisfy the wait at once. It then builds and sets up the activity, fills in R.id.username and R.id.password, clicks R.id.login, and waits until getUser_2 returns non-null. The name getUser_2 is unclear, but it seems to be the getter that login fills in. I still need to confirm that. loggedInUser combines registration and login.

A test using these helpers should show that two calls to newPhone give different numbers. It should show that a registered user can log in, with the app's user present afterwards. It should also show that post throws AssertionError when the server returns an error or a body without returnedResult. Login with a wrong password will hang until waitFor's timeout, so tests for that case should not use login.